The base form class exposes several names for the same operation: adding commands, going back, showing, reading the selected item, redrawing, and the help/description text. This makes screens inconsistent and hard to follow. Each operation should have one name that every screen uses. The settings screen must behave as it does now, with the same menu, shortcuts and description line.

FormBase has thin forwarding aliases. addCommand, addSoftCommand and addDefaultCommand all forward to addMenuCommand. goBack and close forward to returnToPrevious, and showOn and setDisplay forward to show. getDescription returns getHelpText. I'm deleting these aliases, so every caller has to switch to the canonical name. The settings screen calls addCommand in its constructor and in its rebuild, and it calls super.addDefaultCommand for the default command. These become addMenuCommand. The order stays default, confirm, apply, and removeAllElements still runs first, so repeated rebuilds don't duplicate entries. The removed aliases only forwarded to addMenuCommand, so the resulting order is the same as before. The confirm and apply key shortcuts, 52 and 67, stay as they are. refresh after onCommand becomes updateView. I believe refresh was another alias, but that needs a check.

The subtle part is the description. paint will call getHelpText directly, so the screen's getDescription override would no longer be reached and the footer text would quietly disappear. I have to rename that override to getHelpText, and it keeps returning Strings.settingsDescription. A test should check that the settings screen still reserves and draws its description line. It should also check that the menu lists default, confirm and apply exactly once after several rebuilds, and that keys 52 and 67 still trigger confirm and apply.